Text recognizers created for OCR are never released. Each recognition leaves an ML Kit recognizer open, whether the bitmap is missing, recognition succeeds, or it fails. Repeated OCR runs therefore hold native resources longer than they need to. Each recognizer should be closed once its work is done.

In OCRViewModel the recognizer is created for one call and never closed. If the bitmap is null, the method goes straight to eventCallback.onError with the cannot_reg_text message. Otherwise it chains addOnSuccessListener and addOnFailureListener on the process task, and neither one releases the recognizer. On the null path I close the recognizer before reporting the error. On the task path I add an addOnCompleteListener to the end of the chain. That covers both success and failure, so I don't need to duplicate a close inside each listener. The complete listener is added after the others, so it should run after them and not close the recognizer in the middle of a callback.

GenerateFileViewModel follows the same pattern and needs the same treatment. A test should check that the recognizer gets closed exactly once in each of three cases: a null bitmap, a successful recognition, and a failed recognition.